The intro screen misbehaves in three ways. After a return from the Wi-Fi settings with nothing downloaded, every later resume retries loading again. When the install finishes, the loading and bear layouts can stay on screen. After the screen is closed, its timed steps and movie switching keep running. Each retry should happen once, completion should leave a clean screen, and nothing should run after the screen is gone.

In `onResume`, the retry depends on `wifiSettingsOpened && Storage.downloads == null`, but the flag is never reset. As long as no download exists, every later resume posts another delayed load attempt. I clear the flag when I act on it. The dashboard has the same pattern and gets the same fix. On completion, `handler.removeCallbacksAndMessages(null)` drops the pending intro steps as well as the movie rotation. Whatever step was last shown stays frozen, so `introLayoutLoading` or `introLayoutBear` can still be visible. I hide both explicitly next to the progress views that are already hidden there, and I extend the comment to explain why.

Nothing currently stops the handler when the activity is destroyed, so posted runnables can touch a dead screen. I add `onDestroy` to remove all callbacks. I clear the static `IntroScreenMovieFragment.fragmentList` only when `isFinishing()`. On a configuration change, the recreated activity probably looks up its existing fragments in that list, so clearing it unconditionally would break rotation. Tests should check three things: a single retry after the Wi-Fi return, both layouts being gone on completion, and the fragment list surviving a recreate but emptying on finish.